The wallet card manager no longer builds against the reworked shared library. The car wash feature, the car wash voucher storage, the Neolane registrar, the observer adapter and the enrolment status holder have all changed their public surface. The card-data-capture check has moved to the 3DS helper. This class still calls the old entry points. I want it updated to the current APIs with no change in behaviour. Consent lookup, logout handling, Salesforce id migration, enrolment status reporting and per-card update notifications should all work exactly as before, so the wallet keeps working.

Today this class reaches into several shared components by names that no longer exist. It fetches user consents through getUserConsents on the car wash feature. It listens for logout through observeAuthEvents, with an ObserverAdapter that overrides onEvent. It reads and writes car wash vouchers through getStartupHandler(). It fills missing Salesforce ids from NeolaneRegistrar.instance. It pushes enrolment results with setValue. It gates card update notifications on CardUpdatePolicy.isCardDataCaptureAllowed(). None of the logic around these calls is wrong. The code just targets an API that has since been reshaped, so the work is to repoint each call site while keeping the surrounding flow intact.

For the enrolment status I switch every setValue to onNext. That covers the success and error branches after adding a loyalty card, the throwable handler, the path where a loyalty account already exists, and setAccountListener. The holder is probably the ObservableValue type, which now exposes observer-style methods. It has an onComplete, and its old emitEmpty is now called reset. Nothing here calls the clearing method, so that rename does not touch this class. It is still worth a grep in case other callers do.

The card-data-capture gate now lives on ThreeDsUtil, whose isCardDataCaptureAllowed simply returns isCardDataCaptureEnabled(). Because ThreeDsUtil is a Kotlin object, a plain static call from Java only works if the method carries @JvmStatic. The other route would be writing ThreeDsUtil.INSTANCE here. I prefer the annotation so the Java call site reads like the old static policy call. NeolaneRegistrar is the opposite case: it is reached as an object singleton, so I use INSTANCE instead of adding annotations there. The loop that calls notifyCardUpdate for each card stays behind the same condition.

I also considered leaving deprecated aliases in the shared components, delegating the old names to the new ones. That would spare this file, but it leaves two spellings of each entry point. That is exactly the drift that made this class stale. Updating the caller is cleaner.

A few spots need care. The logout observer is now wired to observeCarWashState() but still typed as ObserverAdapter<AuthEvent>. I need to confirm that the stream really emits AuthEvent values and still produces LOGOUT_SUCCESS. Otherwise loyaltyChecked silently never resets. Overriding onNext in place of onEvent means I also have to check whether ObserverAdapter does its own work in onNext, such as logging with TAG, which my override would bypass. The subscribeOn/observeOn ordering and the null check on the car wash feature stay as they are. In the migration, getCarWashStore() must keep the same contract as the old handler: getAll yields List<CarWashVoucher> and saveAll takes the full list. The existing logic fills only null or empty ids, passes every item to saveAll, and skips the write when nothing changed, and that behaviour needs to hold.

Tests should pin down a few things. The enrolment status must emit ENROLMENT_SUCCESS for an unverified loyalty card result, ENROLMENT_ERROR for any other result or a failure, and SUCCESS when a loyalty account already exists. A LOGOUT_SUCCESS event must reset loyaltyChecked while other events leave it alone. Salesforce id migration must write only when at least one id was empty, and must then save the whole list. notifyCardUpdate must run for each card only when card data capture is enabled.